The click listener that opens the app's QR code from the about screen's social share option reaches the screen through a field on the share callback that is being renamed to aboutActivity. The listener needs to follow that rename so the QR code viewer still compiles and opens as before.

Right now onClick reads this.shareCallback.activity twice. It passes it as the context to ImageViewerLauncher.openImageViewer, and it uses it to reach appConfig.qrCode.imageUrl. The callback's field that holds the screen is becoming aboutActivity, probably to make clear that it points at the about screen specifically. Any remaining read of .activity would then stop compiling. So I point both reads at aboutActivity. I keep the other arguments unchanged: "0", the "应用二维码" title, the socialShare description, and true. Behaviour should be identical.

The comment noting that a null appConfig.qrCode throws still applies, because this is a pure rename. I leave that behaviour alone here. I still need to check every other place that reads the callback's old field name. A quick manual check that tapping the QR share item on the about screen still opens the image viewer with the right URL and description is enough.